Intent extra keys such as "CategoryId", "Category", "PackageName" and "Application" are typed as raw string literals in each adapter and activity that sends or reads them. A typo on either side silently yields a null extra. The keys should come from one shared definition so senders and receivers cannot drift apart.

In GetAppListAdapter, the click handler builds an Intent for AppListActivity and puts the category id and the Gson-serialised Category under the literals "CategoryId" and "Category". Whatever reads those extras has to repeat the same strings, and nothing checks that they match. The same pattern shows up in SimilarAppListAdapter, SearchActivity, AppDetails and AppFeedbackActivity with "PackageName", "Application", "Apk" and "SearchQuery". I want the keys to live as constants in URLConstants in the applicationManger package, which is already shared app-wide, rather than scattering private constants through each activity.

The string values must stay exactly the same, so behaviour does not change and any receiver not yet migrated keeps working. I'll import URLConstants here and use CATEGORY_ID and CATEGORY in this handler. AppListActivity's reading side probably needs the same switch, which still needs a look. A test should check that the extras AppListActivity receives still resolve to the same category id and the same Category JSON.